An "open new page" request, such as a ymcar://open/newpage deep link, arrives at the boot screen with no web page behind it and fails to open anything. It should open WebViewActivity on the given link, as it does when a page makes the same request. Deep links into H5 pages matter and currently don't work.

Right now `openNewPage` takes `hybridEvent.getEventSource()` as a `WebView`. It builds the Intent from `webView.getContext()` and later starts the activity through that same context. That only holds when the call comes from a page. When Android hands a deep link to the boot screen, there is no page behind it. The event source is probably not a `WebView` at all, or is null, so the handler fails before anything opens. The handler never needs the WebView itself, only a context to build and start the Intent. So I'll use the context the event carries, `getEventContext()`, and drop the `WebView` import. I still need to check that `HybridEvent` fills that context for both a page and a deep link. The other route would be a null check on the source, but that would just skip the deep link instead of serving it.

One edge case: if the boot screen's context is not an Activity, `startActivity` may need a new-task flag, so I should look into that. The test should pin down two things. Boot the device with a ymcar://open/newpage intent whose param is a Base64 JSON carrying a link. Then check that a WebViewActivity comes up and loads that link. The existing page-driven case should keep passing too.